On the history page, the recent and playlist lists are read from the stored history only once, when the page is built. If I play a title from there, watch further and press Back, the lists still hold the old record. Clicking the title again resumes from the stale position, not from where I stopped. The lists should always show the history as it now stands, updated whenever a record is added, updated or removed, so that resuming picks up at the position last kept. The favorites list is not part of this.

Right now the view setup calls HistoryRepository.records() once and builds two adapters from that snapshot. The recent list gets a BSLIVE HistoryAdapter and the playlist list gets a BSVOD one, both through the records(...) helper, which also wires the D-pad and the resume click. Nothing rebuilds them afterwards. When playback updates a record's lastPosition, the repository writes the new JSON to prefs, but the adapters keep the old HistoryBean copies. A click then resumes from the old lastPosition.

The repository is where every write happens: add, the position update and remove all end by storing the JSON. So I'll route those three through one private save that also ticks a public MutableLiveData, changes, with postValue so it works from any thread. In the page, I'll move the records loading and the two adapter builds into a refreshRecords() method. The view setup calls it once, and onViewCreated observes changes with getViewLifecycleOwner() next to the existing downloads observer. I could refresh in onResume instead, but the player probably lives inside this page (playerContainer), so coming back from playback may not resume the fragment at all. An explicit change signal covers that, and it also covers removals. Patching the matching bean inside the adapter would be more fragile than rebuilding from the stored list.

Tying the observer to the view lifecycle matters. onDestroyView nulls recentList and playlistList, and an observer that outlives the view would rebuild into dead views. If changes already holds a value, the observer fires once on start, which means one redundant rebuild. That is harmless. Rebuilding the adapters may reset scroll and focus in those lists, and that still needs a look on the device. The favorites list comes from the favorite repository, not the history, so it stays built once as before.

The test continues the history page flow: after resuming the series at 95 seconds, seek to 50 seconds, press Back and settle the loopers. Then check that vodAdapter.records.get(0).lastPosition is 50000, click row 0 of vodRecycler, and assert that the player's current position is 50000. That covers both halves: the lists picked up the write, and a click resumes from the position last kept.